The app module's data binding mapper does not fit the framework's mapper contract. Its two getDataBinder methods take the project's own binding component type rather than the framework's DataBindingComponent. It also has no getLayoutId or convertBrIdToString, so a tag cannot be turned back into a layout id, and a BR id cannot be turned back into its name. The mapper needs to plug into the data binding runtime the same way the other module mappers do. It must keep inflating every existing layout exactly as it does today, including the splash screen, whose dirty-flag setup is written by hand.

Today the class extends DataBinderMapper, but both getDataBinder overloads declare a BindingComponent parameter imported from the binding package, and the return type is androidx's ViewDataBinding. Because the parameter type differs from the framework's DataBindingComponent, these methods are overloads rather than overrides, even though they carry @Override. getLayoutId and convertBrIdToString are missing entirely. Inside the single-view form, a SparseIntArray called layoutIds maps a layout id to a positive binding id, and an unmapped id falls through to null. The splash branch builds FragmentSplashBindingImpl directly, writes its dirtyFlags field to -1, attaches the view, resets the field to 1 under the binding's monitor, and then calls k().

Other types have moved, and the mapper has to follow them. BindingComponent now lives in the component package, and the generated bindings extend binding.ViewDataBinding. The binding classes, such as SettingsItemBindingImpl, now keep their flags in a field called mDirtyFlags, so the splash branch's two writes to dirtyFlags have to use that name. I also need to check that binding.ViewDataBinding is assignable to the return type the base class declares, because the overrides only compile if it is.

For the signature, I take DataBindingComponent as the base class requires. In the single-view form I cast it to BindingComponent once at the top, so every constructor call below keeps passing the local bindingComponent unchanged. This mirrors what the new lollipinx mapper does when it hands (BindingComponent) component to ActivityPinCodeBindingImpl. The alternative is to cast at each constructor call, which would touch dozens of branches for no gain. One edge case: the cast runs before the layout lookup, so a caller passing a component that is not a BindingComponent fails with ClassCastException, even for a layout this module does not own. I accept that because every component in this app is expected to be a BindingComponent, but it is worth knowing. In the multi-view overload only the parameter type changes; its short-circuit order and the "view must have a tag" failure stay as they are.

For getLayoutId, tags look like "layout/<name>_0". A null tag, or one without the "layout/" prefix, gives 0. Otherwise I take the text between index 7 and the last underscore and resolve it through R.layout by reflection. I return the id only when layoutIds maps it to something positive, so an R layout that exists but belongs to no binding in this module still gives 0. A tag with no underscore makes substring throw, and catching RuntimeException alongside ReflectiveOperationException turns that, and an unknown field name, into 0. A hand-written table of tag strings would be faster, but with this many layouts it would drift from layoutIds. The reflective lookup keeps layoutIds as the single source of truth.

convertBrIdToString walks BR's public fields and returns the name of the first one whose value equals the id. If no field matches it returns null. An IllegalAccessException also returns null; for public static int fields I do not expect one to occur.

Tests should cover three things. getLayoutId should return the right id for a valid splash tag, and 0 for null, a wrong prefix, an unknown name, a tag with no underscore, and a real layout missing from layoutIds. getDataBinder, given a BindingComponent through the DataBindingComponent parameter, should still build FragmentSplashBindingImpl with mDirtyFlags left at 1 after construction. convertBrIdToString should map a known BR id to its field name and an unused id to null.